The Level25 vending-machine level, and its sibling level classes, reach the game engine through short, meaningless names: types like g.a.a.d.j.a and g.a.a.h.c.c_2, and calls like m.q().T(...), m0, g0, R(), c0() and o(this). Reading or changing a level means guessing what each call does. The level classes should use the engine's ordinary descriptive API names for scenes, sprites, text, touch and accelerometer input. Nothing the player sees should change. The shake puzzle, the choice buttons, the labels and the French can image should all work exactly as they do now.

Level25 builds its scene in c() and loads its textures and font in e(). It implements the interface c_2 so that g(...) receives accelerometer samples. Everything goes through opaque identifiers. A sprite is g.a.a.d.i.c_2, sized with g0 and positioned relative to another sprite through R() and c0(). Labels are g.a.a.d.j.a, updated with m0. The invisible choice buttons are g.a.a.d.f.c_2, with a touch override d(...) that checks evt.a() against ACTION_UP. Attaching goes through m.q().T(...), touch registration through m.X(...), and the sensor is switched on with o(this). The comments explain the intent well, but the code cannot be checked against them because none of the calls say what they do.

The cause is purely naming. Each of these identifiers corresponds to a well-known AndEngine type or method, so I will map them one to one. Sprite takes the place of the sprite class and setSize replaces g0. getX and getY replace R() and c0(). ChangeableText with setText replaces the label class and m0, and Rectangle with onAreaTouched and TouchEvent.getAction replaces the button. setVisible replaces G, getLastChild().attachChild replaces q().T, and registerTouchArea replaces X. IAccelerometerListener with onAccelerometerChanged and AccelerometerData.getX/getY/getZ replaces the sensor interface, and enableAccelerometerSensor replaces o. onLoadScene and onLoadResources replace c() and e(), with the Scene return type.

I could add thin helper wrappers with readable names around the cryptic calls. That would leave two vocabularies side by side and would hide the real engine API that anyone reading engine documentation expects. Renaming directly to the library names is the smaller change, so I keep the code's structure and logic untouched.

The logic must stay bit-for-bit identical. The layout stays the same: startY is (CAMERA_HEIGHT - 720) / 2, and the can sits at img.getX() + 332, img.getY() + 165. valueLabel starts at "140" with a capacity of 10, and the two side labels have a capacity of 40. The sampling gate still needs more than 100 ms between samples. The shake counter still needs shakeCount > 30 before the labels change, "150" appears, and shaken becomes true. A choice button still completes the level only when it was created with shake set and shaken is already true. The "_fr" texture suffix logic is not affected. The risky spots are the mappings whose meaning I infer rather than read directly. The main one is that q() is the scene's last child layer, so that sprites land on the same layer as before. I also need R()/c0() to be X/Y and not width or height. I will confirm these against the engine before relying on them.

Since onLoadScene and onLoadResources override base-class methods and super.onLoadResources() is called, BaseLevelActivity and GameActivity probably need the same renaming, along with the fields m and CAMERA_HEIGHT and helpers like loadTexture. That still needs a look. Level23, Level27 and Level28 use the same cryptic names and get the same treatment. Level27 and Level28 also move their label lists to RectangularShape and their labels to Text. Everything has to change together or the build breaks.

For testing, the first check is that the project compiles with the @Override annotations intact. That proves each renamed method really overrides the engine callback. Without it, the accelerometer or touch handler could silently never fire. After that, a behavioural check should confirm a few things. Tapping a non-shake button shows its two texts. Fewer than 31 qualifying samples leave "140". Once the count passes 30, the value reads "150", and only the shake-flagged button completes the level.